The barcode scanner creation call takes a generically named "ParcelableCounter" whose fields are "count" and a flag. That hides what the value means: the barcode formats to look for, as a bit mask. Callers should see what they are passing, under a descriptive name.

Today newBarcodeScanner in the proxy writes the wrapped object's binder, then a presence marker of 1, then calls parcelableCounter.writeToParcel before transacting on FIRST_CALL_TRANSACTION. The parcelable's first int is really a bit mask of barcode formats, yet it is named "count", and its class name gives no hint of a scanner. I want to rename the type to BarcodeScannerOptions, rename the field to formats, and rename its creator to match. The wire layout must stay exactly the same: field ids 2 and 3, the same header, and the same writeToParcel call from the proxy. I am not adding a conversion layer or keeping the old type alongside, because that would keep the confusing name alive.

The BarcodeScannerCreator interface signature has to change together with the proxy. So do the proxy tests and the round-trip test. Any other callers probably need updating too, and that still needs checking. Tests should confirm that the options survive a parcel round trip with equals intact. They should also confirm that a scanner created through the proxy still detects, and that remote failures still rethrow.